The XML-parsing constructor of AdjustmentPeriodicAccountManagement is hard to read. Its parameter is called pAMOA and the loop variable is pAM, so both the container and each child field look like the same thing. The names are cryptic abbreviations of the wire format, not descriptions of what they hold. The similar constructors in neighbouring classes, such as BandwithControlTD, have the same problem with their loop variables. I want the names in this constructor to say plainly what each one is, consistent with those classes, while the parsing behaviour stays exactly as it is.

Right now the constructor takes an Element named pAMOA and walks its children with elementIterator. It binds each child to a variable named pAM and compares getName() against a fixed set of tag names: pAMServiceId, pAMClassIdBefore/After, scheduleIdBefore/After, pAMPeriodBefore/After, deferredToDateBefore/After and pAMServicePriorityBefore/After. Most matches go through XmlTypeUtils.convertInt or convertDate before reaching the setter. The two period fields take the raw text. Unknown tags are ignored, and a repeated tag overwrites the earlier value because the setters simply run again.

The problem is naming, not behaviour. "pAM" is the prefix shared by most tag names, so using it as the name of each child makes the condition read like pAM.getName().equals("pAMServiceId"). That is noisy and hides which thing is the parent and which is the child. "pAMOA" is opaque. I'll call the parameter element and the loop variable field. That says what each one is: the record element, and one field of it. The same renaming of loop variables to field is happening in BandwithControlTD, so the parsing constructors end up reading alike.

I considered a bigger restructure, such as a switch on getName() or a map from tag name to setter. The code invites it, since it is a long if/else chain. But that would change structure and risk subtle differences, for example how a null name would behave in a switch compared with equals on a literal. That belongs in a separate change. This one stays a pure rename: each branch keeps its tag string, its setter, and its conversion or lack of one.

Edge cases only matter here as things to preserve. The order of the branches, the raw-text handling of the two period fields, the last-one-wins behaviour for duplicates, and silently skipping unknown elements all stay as they are. The existing comments still fit after the rename, since they describe the fields rather than the variable names. Because only a parameter name changes in the constructor's signature, callers are unaffected and the signature type stays Element. The @SuppressWarnings("unchecked") annotation is still needed for the raw iterator cast.

A test should pin the current behaviour so the rename is shown to be neutral. It should build an element with every supported child, including a date and a period, and check each getter. It should include a duplicate tag to confirm the later value wins, and an unknown tag to confirm it is ignored. It should also check that period text arrives unconverted. The same style of test would cover the BandwithControlTD rename.